The test suite has several copies of the same "click a view, then let the main looper finish" helper. Some are private to one test class, and one sits on AccountTest and is statically imported from there by other tests. Clicking should behave the same way in every test, and test classes should not depend on each other just to get shared helpers.

Right now AccountTest has a static click(View) that calls performClick and then idles the main looper. ShelfTest and ReaderTest each keep a private click that does the same thing through idle(). This test file statically imports click and toast from AccountTest, and two other tests import toast from RechargeTest and WelfareTest. All of these classes probably extend AppTest, which already has a protected static toast(). So the cleanest fix is to move click into AppTest as a protected static method next to toast, keeping the comment about ButterKnife's debounce needing the main thread to release it, and to delete the copies.

For this file, the static imports of click and toast from AccountTest have to go so that the inherited AppTest members are used. The other static imports from AccountTest stay. I still need to check that this class does extend AppTest, or the build breaks. No behaviour changes, so it is enough that the existing tests still compile and pass.